Several Robolectric test bases repeat the same process-wide workarounds, each in its own copy. They reset LocalisationHelper's "initialized" flag by reflection, clear AppInitializer, install the androidx.startup provider, detach the Application from ProcessLifecycleOwner, and reach into SwipeRefreshLayout's listener. The copies can drift apart. Each workaround should live in one place, so that every test starts the app the same way, as a fresh process would.

DataLayerTest.startApp currently resets LocalisationHelper by reflection: it reads the private static "initialized" AtomicBoolean and sets it to false before startKoin. A comment explains that each test's Koin graph initialises the helper anew. PagesTest does the same reset. Together with AppSession, it also clears AppInitializer.sInstance, sets up InitializationProvider, idles the main looper and removes the Application observer from ProcessLifecycleOwner. The same reflection is copied in both places, so a rename in LocalisationHelper would have to be fixed in each one.

I'm moving these into top-level functions next to AppSession in page_dashboard: resetLocalisation, launchMainActivity and releaseApplication, plus a pull helper for the swipe listener. I use RuntimeEnvironment.getApplication() so that they need no session state. launchMainActivity calls resetLocalisation itself, so page tests get it for free. DataLayerTest starts Koin without an activity, so it calls resetLocalisation directly. That lets it drop the LocalisationHelper and AtomicBoolean imports. PagesTest and LocationsTest switch to the shared helpers. The reset must still run before startKoin. Running the data-layer tests in sequence should show that each one initialises localisation from scratch.